In the machine loop of ApplicationOrder, the per-machine insert uses a local named values2. The name says nothing about what the row holds and reads like a leftover. It should be renamed so the loop is clear about the data it writes, with no change in behavior.

Right now, for each Maquinaria in this.machines, the loop builds a ContentValues with fecha_hora set to dateTime, id_maquinarias set to the machine id, and inicio set to getHorometros(). It then inserts that into maquina_moviento through AppSofia.getWritableDb(). An empty array writes nothing. The only problem is the name values2. It suggests a numbered sibling of some other values object, which makes the loop harder to follow next to the product-movement code below it.

I'll rename it to machineValues within the loop body only. The columns, the table name and the order of inserts stay exactly as they are. The variable is scoped to the loop, so nothing else needs to change. Existing tests, if any cover this path, should keep passing unchanged. A useful check is that each machine still produces one maquina_moviento row with the same three columns.